In RemoteGetCenter, the loops that scan replies from other clusters for an RDID or a BOOKRECNO are meant to skip empty replies. The empty check is wrong and never fires, so blank entries are parsed as if they held XML. Empty replies should be skipped just like null ones.

Two loops run over xmlStrArr up to otherClusterCount. One looks for an RDID value and the other for BOOKRECNO. Each loop starts with a guard that is meant to skip missing entries. It tests xmlStrArr[i] for null, but then compares the whole array xmlStrArr to "" with equals. An array never equals a String, so that half of the guard is always false. Null entries are skipped, but empty-string entries go on to XMLTools.getValueFromXMLString. Whether that call copes with an empty string still needs a look. It probably returns "" and the entry is passed over by luck, but it might throw or behave oddly.

The fix is to call equals on the element, xmlStrArr[i], in both loops. The null test stays first, so short-circuiting keeps the call from hitting a null. I am leaving the loop bodies alone. A test should give an array that holds null, "", and one valid reply, and check that totalRd and selectNumber reflect only the valid entry in each method.